Null-safe equality checks across the translate package go through an unclear helper, `z1.i_2.a`, so it is hard to tell what a comparison like the "auto" source guard in `LanguageSelectAction` does. These calls should use the standard, self-describing Kotlin runtime equality helper, with the same behaviour.

In `LanguageSelectAction`, swapping source and target is skipped when `session.source` equals "auto". The check calls `z1.i_2.a(session.source, "auto")`. Judging by its use here and in the equals methods of `Language`, `ServerNode` and others, it is probably a null-tolerant `equals`, but the name says nothing. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` instead and add the import. I'd rather not write `session.source.equals("auto")` or swap the operands. The rest of the package uses the same two-argument call, keeping it uniform keeps the null handling identical, and a null source still falls through to the swap exactly as it does now.

The same replacement goes into the other classes that use `z1.i_2.a`. Where `z1.i_2.e` serves as a parameter null check, it becomes `Intrinsics.checkNotNullParameter` with the same names. Some of those call sites still need a look. A test should pin two cases: an "auto" source leaves the session unswapped, and a non-auto source produces a copy with source and target swapped.